Every list adapter's `bindItem` override names its row parameter `t`. That reads poorly and probably differs from the name the base adapter declares, which can trigger Kotlin's parameter-name mismatch warning. Rename it to a descriptive name across all adapters so the code is clearer and the warnings go away, with no change in behaviour.

In `HealthUploadAdapter.bindItem`, the row's `HealthUploadResult` arrives as `t`. It is used to fill the name and time TextViews from `studentName` and `createTimeStr`. The status badge logic depends only on the status value and the views. I'm renaming `t` to `item` in the signature and in both uses. The base `BaseRecyclerAdapter` declaration probably uses `item` or will match it, so overrides agree with it and named-argument calls stay unambiguous. I still need to check that declaration.

I'm applying the same rename across all the sibling adapters rather than leaving a mix, because one consistent name matters more than fixing a single file. Lambdas that capture the item, such as the click listeners posting EventBus events, must switch too, or they won't compile. Nothing changes at runtime. A build with no new warnings, plus a quick check that rows still show the same text, is enough.